AudioPlayer exposes the same state under two names each. The clip length is stored in a field called `volume` and re-exposed as `duration`, and the player is reachable as both `player` and `mediaPlayer`. This is misleading and easy to misuse. Each piece of state should have one accurate name.

Today `volume` is a mutableFloatStateOf(1f). `duration` is only a getter that returns that same object, and the progress doc comment already calls it the clip's length. A reader seeing `volume` next to `level` would reasonably assume it controls loudness, which it does not. `mediaPlayer` is likewise just a getter over `player`, kept so ActionRunner and StatementLambda could use that name. I will make `duration` the real @JvmField state, still starting at 1f, and drop both aliases. I prefer this to keeping `volume` as a deprecated shim, because a shim would keep the wrong meaning alive.

The callers need updating. ActionRunner's toggle and StatementLambda's seek switch to `player.player`, which probably means `player` must be visible outside the class, so I still need to check its visibility. I also need to search for any remaining uses of `volume` or `mediaPlayer`. Because `duration` becomes a field, Java callers use field access rather than a getter. Tests should pin two things. A seek is clamped to `duration.floatValue`, starting at 1f, and is truncated to whole milliseconds. Tapping the loaded message still toggles the same player instance.